After the player goes through an exit portal to the next dungeon level, the floor's background music stays silent. The new level should play its own music from its arrival, as should a floor after a battle or the sack is closed.

Today, leaving a floor calls stop() on backgroundMusic, and arrival calls startPlayback(). But the old track is still held, and load probably keeps a track it already holds, so the next level never gets its own music. Also, in the handler's path for a track that is not playing, play() probably does not restart a track that stop() paused. The portal event stops the music at step 2 and never starts it again. Returning from a battle or the sack also leaves the floor silent. I could rebuild the player on each arrival, but releasing on departure and calling load() before startPlayback() fits the existing lifecycle. I'll add resume() after play() in the handler so a paused track continues. I'll also call startPlayback() in the later EventD06 step and on the non-event branch of SceneSwitchTask.

The test should pin down the portal case. In exitPortalLeadsToTheNextLevel, the test first sets a Robolectric media info provider so players get a length and load properly. Then, once the next level's map scene is current, it asserts that the current MusicTrack isPlaying().